After a voice course is bought, the interactive classroom's study web tab does not reload. The refresh that a purchase sends never reaches this page, so the page keeps showing the course as not purchased until the user leaves and comes back. The page should reload as soon as that refresh is sent.

Today StudyWebFragment has a main-thread subscriber, onEvent(CourseEvent), that reloads mWebView when the event type is "voice_course_refresh". Two things stop it from ever running. First, as far as I can find, the fragment never registers itself with the event bus, so no subscriber method on it gets called. Second, the purchase refresh is now posted as an app.event.MediaEvent whose title is "voice_course_refresh", not as a CourseEvent, so even a registered fragment would not match. My fix is to register in onCreate through EventManager.getInstance().register(this), and to change the subscriber to take MediaEvent and compare event.getTitle() against the same string. The existing null check on mWebView stays in place. That check matters because an event can arrive after onCreate but before onCreateView has built the view.

Registering in onCreate rather than onCreateView means the subscription lasts across view recreation. I still need to check that a matching unregister exists, probably in onDestroy, so that fragments that are gone do not leak or receive events. Another StudyWebFragment in the project registers with EventBusKt.register. I should confirm that EventManager and EventBusKt post to the same bus, because otherwise the event posted by the test would not reach this fragment. The test should open the interactive classroom, post MediaEvent("voice_course_refresh") through postEvent, idle the main looper, and then check the visible result of the reload, such as the "购买成功！" toast.